Some local variables have vague or meaningless names. Examples are `itemS` for a tab title, `dFlag` for a date flag, and `text10002` for an agreement name. Readers have to trace each one to learn what it holds. These should be renamed so each name says what the value is, and behaviour must not change at all.

In the `tabTitles` lazy block of `AccountActivity`, one mutable local called `itemS` holds each localized tab label before it goes into `keyList`. The labels are hold, today's order, and, depending on `market`, condition order and smart order. The name says nothing about its content. I'll rename it to `tabTitle`. This is a pure rename, so the order of the titles, the two `isSupport…` checks on `SingleManager.getFeatureStrategy()` and the final `toTypedArray()` all stay the same. I could split it into separate `val`s per title, but reusing a single `var` keeps the shape of the block and keeps the change to naming only.

The same cleanup goes through other files. `dFlag`/`dfStr` become date-flag names in `StockOrderRecordFrag`, and the numeric names `text10002`, `url10002` and similar become descriptive ones in `LoginVM`. Other renamed spots still need a look. There is no new logic to test. A check that the tab list and its order for a market with and without condition and smart order support is unchanged would be enough.